Showing a popup can crash the app with a null pointer exception when the activity's content container cannot be found, for example while the activity's window is not fully set up or is being torn down. Showing a popup at that moment should simply not attach anything, rather than crash.

Today PopupManager looks up the content FrameLayout through activity.window.decorView.findViewById with android.R.id.content and calls addView on the result directly. findViewById can return null, and Kotlin treats its result as a platform type, so the compiler does not flag the dereference. When the lookup misses, the call throws and takes down the app. The smallest fix is a safe call on rootView, so a missing container means the popup is just not added. An early return would be the other obvious shape, and it fits the comment's rule that earlier returns leave the maps untouched.

The catch is that with only a safe call, execution continues to the popupViews write, and probably the second map write too, even though nothing was attached. That breaks the comment's claim that the maps are written only after attachment. It still needs a look: either return early when rootView is null, or confirm that whatever else changes keeps that claim true. A test should show a popup on an activity whose content lookup yields null. It should check that no exception is thrown and that popupViews gains no entry for that popupType.